Several tests check the repeat mode against a bare literal 1. For example, the drive-mode playback fragment test asserts this after tapping the repeat button. A reader can't tell that 1 means "repeat all", and the check silently breaks if the numbering changes. The assertion should state the intended repeat-all mode by name.

In this fragment test, tapping btn_repeat_playback_fragment is followed by an assertion that PlaybackManager's current playback list returns 1 from getLoopMode(). The very next line checks for the btn_repeat_all drawable, so 1 plainly means "loop all". The number itself carries no meaning, though. If AbstractPlaybackList ever renumbers its loop modes, the test would be coupled to a detail it does not care about. I'll compare against AbstractPlaybackList.LOOP_ALL and import that class. I'm assuming LOOP_ALL is 1 today, so the test's behaviour stays the same. That is worth confirming in AbstractPlaybackList before relying on it.

The same literal appears in the widget manager test after tapping btn_repeat_widget. It also appears in the watch service test, which reads state.repeat_mode. Both should use the constant too, so all three agree. The media session test has a similar magic 1000 for the caller UID, which I'll replace with Process.SYSTEM_UID. The fragment test should keep checking both things: shuffle enabled just before the repeat tap, and after it, loop mode equal to the repeat-all constant with its matching icon.